ActorHelper does not compile or behave correctly today. The varargs helpers `offset` and `offsetX` are declared with an unknown parameter type. `setAlpha` writes to a colour field that is not alpha. The point types are imported from a package they no longer live in. I want the helpers to take Actors and to set opacity properly.

Right now `offset(float, float, b...)` and `offsetX(float, b...)` take a type named `b`, which is unclear. Their loops iterate as `Actor`, so the parameter should simply be `Actor...`. `setAlpha` assigns to `getColor().x`, but a libGDX `Color` exposes r, g, b and a, so the intended field is `a`. The same misnaming probably shows up elsewhere too: UndoAction and FrameTransformAction use `.x` for alpha, and AbstractComponentDef uses `.b` and `.a(0)` on a SnapshotArray where `size` and `get(0)` are meant. I fix ActorHelper here and update those callers in the same way. I also check the remaining files for similar leftovers.

Point2DFloat and Point2DInt should come from `lorvario.common.gdx.util` instead of `lorvario.util.math`. GdxHelper needs the same import change. I keep the existing null behaviour as documented: `offsetX` skips nulls, while `offset` does not.

A test should confirm three things. `setAlpha` changes only `getColor().a` and leaves r, g and b alone. `offsetX` shifts non-null actors and tolerates nulls. `offset` moves every actor by both x and y.